On the alarm attachment screen, taking a photo for a non-portal page fails. Opening the camera sends the activity into the background, the activity closes itself, and the photo never comes back. Leaving the chooser without a picture, or opening it again, also leaves empty temporary image files behind. The screen should stay open while the image chooser or camera is in use, and stray empty temp files should be removed.

At present onPause calls finish() whenever the URL does not contain "portal.example". Launching the chooser or camera intent pauses the activity, so a non-portal page finishes before the result callback runs. I'm adding the existing chooseImage flag to that condition, so the page does not close while an image is being picked. There is a related problem in onDestroy. It calls super.onDestroy() only when chooseImage is false, which skips the framework call entirely when the flag is set. Android requires that call, so I'm moving it to the top and leaving it unconditional. The dialog dismissal stays under the flag.

For temp files: each time the chooser opens, FileUtils.createTempImageFile prepares a new file. Any earlier pendingCameraFile is dropped without being cleaned up, so I delete it before resetting. In the result callback, a zero-length pendingCameraFile means the camera wrote nothing, because the user cancelled or picked from the gallery. I delete it only in that case, so a real photo is kept. Tests should check three things. A non-portal page survives onPause while chooseImage is set. A cancelled camera leaves no empty file. A captured photo still reaches handleFilesPathCallback.